The app's navigation setup still depends on our in-house routing types for deep link entries, nav graph building, nav options and pop-up-to configuration. The rest of navigation is moving onto the AndroidX Navigation library, and keeping this file on the old types blocks that move and makes the two sides incompatible. This file should use the AndroidX equivalents. Deep links, back-stack popping to Login and to ProductSliders (both inclusive), and route registration must keep working exactly as they do now.

Today this file imports DeepLinkEntry, NavGraphBuilder, NavOptions and PopUpToBuilder from the routing package. deepLinksFor maps route classes such as Cart, MessageCenter and ProductSliders to a list of DeepLinkEntry built by RouteListFactory.routes. Inside NavRouteLambda's invoke, branch 4 casts its argument to NavOptions and pops up to Login. Branch 8 does the same cast and pops up to ProductSliders. Both hand the pop-up-to block to NavRouteLambda(5) or NavRouteLambda(7), which set inclusive. NavBackStack and RouteMatcher still come from routing, and I keep them.

I am moving these four types to androidx.navigation: NavDeepLink, NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder. In AndroidX, the receiver of a navOptions block is NavOptionsBuilder, not the built NavOptions, and popUpTo with a lambda is only defined on the builder. So the casts in branches 4 and 8 have to target NavOptionsBuilder, or they throw at runtime. I am changing the types only and keeping the lambda-index dispatch, so the inclusive behaviour set in branches 5 and 7 stays the same.

Other code has to change with this. RouteListFactory.routes must now return List<NavDeepLink>, probably by building them with navDeepLink. Branches 5 and 7 need a look to confirm they cast to the AndroidX PopUpToBuilder. Callers that pass options into these lambdas must pass the AndroidX builder. Tests should check two things. Navigating with each options lambda clears the back stack through Login or ProductSliders, inclusive. Each deep link URI for cart, messagecenter and apphome resolves to the right destination.